When the app pairs with a watch, it does not give the phone a stable identity in the handshake. Because of that, a watch already bound to a different phone can get re-bound by this one. The wanted behaviour: the phone sends its own persistent id when pairing, and a watch owned by another phone is refused. The connect screen should then show the failure state.

For the pairing, the connect test today only checks that the watch received some pairing command: it asserts that `watch.boundPhone` is non-null. That would pass even if the phone sent a throwaway or empty id. It would also pass if the phone overwrote a binding that belongs to another phone. The root need is a phone identity that survives across sessions. I will generate it once in `DeviceManager.start()`: if the `DEVICE_MAC` preference is empty, store twelve uppercase hex digits from a random 48-bit value, and reuse that value afterwards. I prefer this to reading the real Bluetooth adapter address, which is probably unavailable on modern Android. The binding path will probably need to send this id, and to treat a watch bound to another phone as a failure instead of overwriting it; that still needs a look.

The tests should pin two things. On a fresh watch, `boundPhone` should equal the stored `DEVICE_MAC` in hex. For a watch pre-bound to other bytes, the test checks three outcomes: `isBind()` stays false, the watch's bound bytes are unchanged, and `tvstate` shows `device_state_fail`.